The playback speed dialog's button handlers, and the slider listener, work through a binding class with an unclear name whose fields are single letters (c through g). Every access needs a cast to Slider, TextView or MaterialButton, and a reader can't tell which field is the reset button or the speed label. The dialog should expose its views under readable, correctly typed names. Behaviour must stay exactly the same.

Today SpeedButtonClickListener keeps a w_2 binding and an action code. Its three static handlers cast binding.f to Slider on every read. Reset sets the slider to 1.0. Increase steps by 0.1 through MiscUtilsKt.roundToOneDecimal, but only while the value is below 4.0. Decrease steps down by 0.1 only while the value is above 0.2. The fragment wires e, d and c to action codes 0, 1 and 2, and its comment names them by letter. It's easy to wire the wrong button because nothing says f is the slider or g is the label.

Rather than adding comments or local casts, I'll introduce a typed PlaybackSpeedBinding in the dialogs package. Its fields are root, decSpeed, incSpeed, resetSpeed, speed and speedText, each already typed as LinearLayout, MaterialButton, Slider or TextView. The constructor takes them in the same order the fragment already passes them. That makes the swap mechanical and the casts disappear. The fragment, SpeedChangeListener and this listener all have to move to the new type together, and the import of w_2 goes away from each. The fragment comment should speak of codes 0/1/2 instead of letters. Whether w_2 is still used elsewhere needs a look before anyone thinks about deleting it.

The bounds and the rounding stay exactly as they are. A test should check that reset yields 1.0. Increase from 3.9 should reach 4.0 and then stop. Decrease from 0.3 should reach 0.2 and then stop. Each button should map to its action code.